In PackagesInfo, getInfo names its argument packageName, but the lookup actually matches on each application's processName. Anyone calling it will reasonably pass a package name and get wrong or null results. The parameter should be named for what it matches, so callers pass the right value.

Right now getInfo takes a String called packageName, returns null if it is null, and then walks appList comparing that string with each ApplicationInfo's processName. It returns the first match, or null if none match. The comments on the method already say it matches on process name, so the code and its documentation disagree with the parameter's name. That mismatch is the whole problem. Process name and package name are often equal, but not always, so a caller trusting the name can pass a package name and get wrong or null results.

I'm renaming the parameter to processName everywhere it appears: the null check, the equals comparison, and the "SHORT: " debug log. I'm not switching the comparison to packageName instead, because the comments describe process-name matching as the intended behavior, and callers may rely on it. Behavior stays identical. Callers are unaffected since Java passes arguments by position, though I should still check that call sites actually pass process names. A test should confirm matching by processName, first-match-wins, and null for both a null argument and an argument with no match.